Several classes, PoliceHotspotTask among them, send breadcrumb messages and exceptions to Firebase Crashlytics through an import named `z3.e` and a call to `e.a()`. Nothing in those names says that they mean Crashlytics. Only the nearby log strings ("Exception logging to firebase crashlytics") reveal it, so readers have a hard time telling what is being called or what it can throw. Every Crashlytics call site should refer to Firebase Crashlytics by its real, readable API. Logging behaviour and error handling should stay as they are, so the code is easier to follow and maintain.

In PoliceHotspotTask there are five places that reach the crash reporter: `onStart`, `onStop`, and the handlers for passedReportWarning, removeReportWarning and newReportWarning. Each one writes the message to `AppLogger`, then inside a try block gets `crashlyticsLogger` from `e.a()` and calls `b(...)` on it with the same text. Each try catches `java.lang.IllegalStateException` and reports it through `AppLogger.logErrorWithException`. The comment in `onStart` states the intent: a logging failure is only recorded and start continues. The trouble is that `z3.e` and `a()` are unclear names. Someone reading this file cannot see that this is Crashlytics without relying on the error message text.

My plan is to import `com.google.firebase.crashlytics.FirebaseCrashlytics` in place of `z3.e` and get the instance with `FirebaseCrashlytics.getInstance()`. The local `crashlyticsLogger` variable and every try/catch stay exactly as they are. I could add a small shared helper that wraps the try/catch, since the same block appears five times here and many more times across the project. However, the other call sites being updated (NetworkStateManager, GenerateTripUseCase, LoginCallback and others) keep the call inline. Staying inline keeps this file consistent with them and keeps the change mechanical.

The `IllegalStateException` catch should stay. `getInstance()` can probably throw it when Firebase has not been initialised, for example in a service started early or in some test setups. Losing that guard could break `onStart`/`onStop`. One open point is the method called on the instance. Here it is still `b(...)`, as in the cameraCountCoroutine file, while the other files call `log(...)` for messages and `recordException(...)` where `c(...)` was used before. I need to check that `b` actually exists on `FirebaseCrashlytics` before relying on it, and probably change these five calls to `log`.

Other parts of the project need the same swap, along with related cleanups such as the `EntryPointAccessors` use in ParkingLocationRepository. The comment in SafeSessionInterceptor still says `e.a().c`, so it should be reworded. A test should confirm two things: start, stop and the report-warning paths still complete when the Crashlytics call throws `IllegalStateException`, and the exact message strings, such as "SERVICE LIFECYCLE - PoliceHotspotTask Start" and "[PoliceHotspotTask] newReportWarning: ${report.id}", are the ones passed to Crashlytics.